The adapter for service info still reads the current language through the old session singleton. Other screens are moving to one shared wallet SDK entry point for session state. While this adapter keeps using the old path, the codebase has two sources for the app language, and they can drift apart.

Right now ServiceInfoAdapter calls AppSession.getInstance().getCurrentLanguage() in two places. The first is the field initializer for `language`, which is read once when the adapter is built. The second is inside buildTagNames, which reads the language fresh on each call. The surrounding screens (HelpActivity, CustomerMultiFeedbackActivity, CustomerFeedbackFragment) are switching to WalletSdk.getInstance() for language and session calls. This adapter should follow them so every language lookup goes through the same object. WalletSdk exposes the same getCurrentLanguage method, so the switch only changes the import and the two call sites.

I am deliberately keeping the difference in when each value is read. The field is captured once, while buildTagNames reads the language live, and the comment documents that split, so I won't merge the two. I still need to confirm that WalletSdk's getCurrentLanguage returns the same value the old session did. A test should check that the tag names come out in the language WalletSdk reports. It should also check that a language change after construction shows up in buildTagNames but not in bind.